The date helpers these filler routines call have names that do not say what they hand back. The helper that builds a Calendar from a seed, a year, a base calendar and a range shares its name, or nearly so, with other helpers that take different arguments. A reader cannot tell from a call site what type comes back or which overload runs. Every routine in this class and its sibling classes should call a helper whose name states plainly that it returns a Calendar. The printed output and the effect on the base calendar must stay exactly as they are now.

Each routine here runs the same short date pipeline. It takes a base calendar, which is Calendar.getInstance(), the result of calcCalendar, or a ListHelper.calendarOf result. It then calls DynamicViewUtils.buildCalendar with a leading int, the year 1970, that base calendar, 1, and a duration of 12. The result goes through setField with 2 and 28, then formatDate with 5 and the "yyyy-MM-dd" pattern. The formatted text comes from the base calendar's getTime(), not from the derived one, as one of the comments points out. The leading int is usually a literal, but in two places it is a local seed variable.

The trouble is the name buildCalendar. It does not say what comes back, and it is the kind of name that attracts overloads. A TimeUtils.buildCalendar now exists that takes a PrintStream and three strings. Because this class also calls several other "build" and "calendar" helpers, a maintainer reading a call cannot easily tell which one it binds to. The same problem appears in sibling code: RandomPicker2 calls calendarOf, and FillerRunner calls ListHelper.pickDate. Those callers are moving to names ending in "AsCalendar". I want this class to follow the same convention, so I will switch every call here to buildCalendarAsCalendar.

I considered keeping the short name and relying on parameter types to tell the overloads apart. That leaves the ambiguity where readers actually meet it, at the call site. It would also keep later additions exposed to surprising overload resolution, for example an int argument widening to match a different signature. An explicit suffix is a small, mechanical change, it reads clearly at each use, and it matches what the neighbouring callers are adopting. I will not restructure the pipeline or fold the repeated blocks into a shared method. That would be a broader change, and the point here is only the clearer name with identical behaviour.

The arguments must stay exactly the same: the same leading int (literal or seed variable), the same year and duration locals, the same base calendar, and the same order. The derived calendar is still reassigned from setField, and formatDate still receives both calendars. The base calendar passes through the helper by reference, so the renamed helper has to mutate it, or leave it alone, exactly as the old one did. Otherwise the later getTime() call would print a different date. I will check that the renamed helper's body matches the old behaviour rather than assume it does.

Beyond this class, FillerRoutines_4 has its own buildCalendar calls that need the same rename, and the calendarOf and pickDate callers elsewhere are changing in step. I still need to check whether any other caller of DynamicViewUtils.buildCalendar remains in the project. If the old name is going away, compilation will catch any stragglers. If the old name is staying, I need to make sure nothing ends up silently binding to the wrong overload.

A test should fix the observable result. For a given base calendar, the routine's printed or returned date string should be the same before and after the rename, in "yyyy-MM-dd" form, and derived from the base calendar's time. It should also check that whatever the helper does to the base calendar is unchanged, since that is what the final format reads. A compile-level check that no DynamicViewUtils.buildCalendar call remains in these classes would round it out.